Helper calls across the activities and adapters have drifted apart. The same jobs go through different names: fetching display options, styling item backgrounds, formatting counts and text, and ending a pull-to-refresh. In this activity the refresh view is stopped with an unreadable `f()`. Image options come from `getDisplayOptions` and are used through `displayImageWithOptions`. The layout is adapted with `adaptLayout`. Each screen, this follow-detail activity included, should call the one shared, consistently named helper for each job, so the code reads clearly and behaves the same everywhere.

Today this activity reaches its helpers through names that differ from the shared ones. It fetches options from `ImageLoader.getDisplayOptions()` and styles the header's `fatherLayout` with `ViewUtils.adaptLayout`. For non-friend profiles it shows the avatar with `displayImageWithOptions`. It runs the bubble description through `TextFormatter.format`. After loading it stops the pull-to-refresh with `refreshView.f()`, which is unclear: nothing at the call site says it ends the refresh. Sibling classes have the same drift, with `getThumbnailOptions`, `applyStyle`, `applyBackgroundStyle` and several count formatters doing similar jobs. That is the root of the inconsistency.

I am moving this file onto the shared vocabulary that the adapters and the goods detail screen are adopting. Options come from `ImageLoader.getDefaultOptions()`. Backgrounds go through `ViewUtils.applyBackground`. The image overload of `ImageLoader.displayImage` takes options. Text goes through `TextFormatter.formatText`, and the refresh ends with `onRefreshComplete()`. I could keep a local alias or wrapper for each old name, but that only keeps the divergence alive. Renaming at the call sites means each of these calls now goes through the shared name. The `"3".equals(profile.getRelationship())` branch keeps its two-argument `displayImage` call. The other branch now passes the options through the three-argument form instead of a separate method.

Both places that finish a refresh, the follower append path and the reload path, need the `onRefreshComplete` change. A missed one would leave the spinner stuck, or fail to compile if `f` goes away. I should still check that `onRefreshComplete`, `formatText`, `applyBackground` and the three-argument `displayImage` exist with matching signatures. A test should load a followed profile and confirm that the refresh indicator stops after both the initial load and a pull, and that the avatar and header background render for both relationship cases.